The publish screen and every screen that opens it or reacts to it share the bare number 2223 as both the request code and the "post published, please refresh" result code. A change on one side silently breaks the refresh elsewhere. All of them should use one shared value.

Today this fragment starts TyDynamicPublishActivity with startActivityForResult(intent, 2223). In onActivityResult it first tests for Activity.RESULT_OK, then resultCode == 2223, which calls sl_dynamic.autoRefresh(). Only after that does it try request-code branches such as Constant.STAFFCODE. The publish activity calls setResult(2223, data) on success. MyWorkCircleFragment, MyDynamicInfoFragment and PersonsDynamicActivity each repeat the same literal. The contract lives only in matching magic numbers.

I'll reference a single REFRESHDY field on the existing Constant class wherever the literal appears, on both the sending and receiving side. MyWorkCircleFragment needs a Constant import, and the publish activity can use a static import. I'll keep the branch order in this fragment unchanged. The value stays 2223, so the comments that cite 2223 remain true. It must also stay distinct from RESULT_OK and from the other request codes checked here. A test should confirm that a successful publish still triggers autoRefresh or refreshData in each caller.